The Javadoc on the test classes and methods starts with internal codes such as "B7:", "O67:", "O67 rule:" and "O66:". These point to a numbering scheme that a reader of the tests cannot look up, so they add noise. The comments should describe each behaviour in plain words alone, and mark rules as "Rule:".

In MeasureTest the class comment reads "B7: measurement orders — …". The method comments begin with "O67:", "O67 rule:" and "O66:", and then describe the behaviour, such as the first measurer's windows being marked wrong, confirming without a verdict, and the 提交数据 button showing the requirement dialog whose 已确认，下一步 opens the H5 measure page. The same pattern of "B", "O" and "M" codes appears in the sibling test classes, including CompletionTest, QuoteTest, AutoWithdrawTest and CompletionPhotoTest. These codes probably came from an external checklist. Nothing in the code refers to them, so they tell a reader nothing. I will drop the code prefix and keep the descriptive text as it is, capitalising the first word. "O67 rule:" becomes "Rule:" so the rule/happy-path distinction stays visible.

I am deliberately not rewording the descriptions, because their wording already reflects what the tests assert. The change covers comments only, so test behaviour stays the same. I will apply it across all the affected test files in one pass for consistency. The edge case is multi-line Javadoc, where only the first line after the opening holds the prefix. No test is needed, but the suite should still compile and pass.